The splash screen activity is hard to read and maintain. It sets window flags with a bare 1024, colors the progress label with a bare -1, carries a constructor that does nothing useful, casts the results of findViewById for no reason, routes each test-device ID through a throwaway local, and names variables i, unused and unused2. Please tidy it up without changing behavior. Fullscreen, progress steps and timing, label colors, ad test devices and callback cleanup should all stay exactly as they are. Anyone reading this screen should see what each value means at a glance.

Splash_Act works today. It requests no title and goes fullscreen. It resets the two long-press preferences and builds an interstitial ad request with four test devices. A background loop then steps progress from 0 toward 100, posting view updates to the main-thread handler, and the onDestroy-style cleanup removes both callbacks in separate try blocks. None of that behavior needs to change. The problem is readability. Magic numbers, dead code and meaningless names make someone reading the code work out what it means.

The clearest case is getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and using that constant for both arguments is the same call. So I need to import WindowManager. In the same way, setTextColor(-1) passes 0xFFFFFFFF, which is opaque white, so Color.WHITE is identical. That needs the android.graphics.Color import. The comment above the color branch currently says the label "keeps the -1 color", which means nothing to a reader. I'll reword it to say the label is white at 50 % or below and colorAccent above 50 %. That matches the unchanged `progress > 50` condition.

The explicit constructor only calls Boolean.valueOf(false) and throws the result away. It has no side effect, and the implicit default constructor still calls AppCompatActivity's no-arg constructor, so deleting it is safe. The casts on findViewById for the TextView and the ProgressBar are redundant if the project compiles against an SDK or AppCompat where findViewById is generic. progressText and progressBar are declared fields, so the type is inferred from them. Still, I should confirm the compile SDK supports the generic form before I drop the casts. Otherwise the build breaks.

The four str/str2/str3/str4 locals each feed exactly one addTestDevice call, so I can inline them. I'll keep the same order: J5, white, S8, then the zegar device string. That keeps the request identical, although order probably doesn't matter to the builder. In the progress loop, I'll rename i to current. The loop still reads the shared progress field once into a local, compares that local against 100 and writes back current + 1, so the semantics of reading the field once per iteration stay the same. The runnable still reads the progress field itself when it runs. I'm deliberately not changing that, because this task is cleanup only. In the two catch blocks, unused and unused2 become ignore. Each variable is scoped to its own catch, so reusing the name is legal, and the name says the exception is intentionally swallowed.

I considered other tidying that the code invites, such as replacing the while(true) loop or the deprecated getResources().getColor(int). I'm leaving those alone. Either one could subtly change timing or behavior. The existing comment notes that 100 steps at 60 ms take at least 6000 ms, so the 5000 ms handover fires at about 83 %, and I don't want to disturb that. The same goes for the deprecated ad APIs such as addTestDevice.

There is no logic change here, so I'll mainly check that the project still compiles with the new imports and without the casts. A quick manual or instrumented check should confirm a few things. The splash still shows fullscreen with no title bar. The label is white at or below 50 % and switches to colorAccent above 50 %. Back still does nothing, and the handover to the next screen still happens after about five seconds.